Page-view statistics in the payment app go through several different helpers with different method names: PageStatistics (onPageStart or recordPageStart), Statistics, StatHelper, and one imported from a separate statistics package. The counter entry screen should report its page start and end through the app's common statistics entry point, like the other screens, so tracking is consistent and easier to maintain.

Right now CounterEntryActivity imports stat.PageStatistics and calls onPageStart and then onPageEnd with "CounterEntry", back to back, right after startActivityForResult. Then it calls PageEventTracker.trackEntry. Other screens are moving to app.stat.MiStatistics with recordPageStart and recordPageEnd. These include the counter wrapper, CVV2 check, user balance, pay type list and transfer amount screens. Leaving this activity on the old helper would keep the stat dependency alive for one caller. I swap the import and the two calls. The page name and the start-then-end order stay exactly as they are, so the reported data should not change. PageEventTracker and EventBuilder still come from app.stat and stay untouched.

The start call and the end call must use the identical "CounterEntry" string so they pair. I still need to check whether anything else in the project references stat.PageStatistics before that helper can go. A test could check that opening the entry activity records a page start and end named "CounterEntry" through the new helper.